The up/down episode navigation in the mini theater detail screen reads as if it only checks player state. The control methods it calls are named like status queries, but they actually switch to the previous or next episode. Names should say what they do.

In `MiniTheaterDetailActivity`, DPAD_UP sets arrow-key play mode, calls `presenter.isReady()`, and hides the pause controls if that returns true. DPAD_DOWN does the same with `presenter.isLoading()`. Both keys are always consumed. In `MiniTheaterPresenter`, `isReady` asks `theaterView.playPrevious()`. When the view is null or the step fails, it shows a toast and returns false. `isLoading` does the same with `playNext()`. So the names hide the side effect, and up mapping to "ready" reads as nonsense.

I'm renaming rather than adding wrappers, because the behaviour itself is correct. The new names are `playPreviousEpisode` and `playNextEpisode` on `MiniPlayerControl`, the presenter, and the presenter's javadoc cross-reference. Any other implementers or callers of the interface probably need the same rename and still need a look. A test should pin down a few things: up calls the previous method and down calls the next. `hidePauseControls` runs only on a true result. A null `theaterView` gives false plus a toast. The key is consumed either way.